When someone creates a task and attaches photos, audio or other files, the attachments do not end up on the new task. The files are uploaded before the task exists, against task id 0, and only the server's file names are kept in the local media list. Attachments should instead be sent after the server has created the task, under that task's id, so they show up on it. The add-task screen also needs to build cleanly again: assignee images should load from the configured server base URL, and the list adapters should be called with matching types.

Today, choosing files on the add-task screen starts a coroutine. It turns each picked URI into a multipart part and, if there are any parts, calls `viewModel.putMediaTask(0, parts)` straight away. For each response it appends a `TaskMediaItems` whose flag is whether the name ends in ".mp3". Only then does it hide the loader and call `getAllValue()`. The upload is tied to a task id of 0 because the task has not been created yet, so the server has nothing to attach the files to. The call that actually creates the task, `addNewTaskView(taskItem)`, runs later and never sees the files.

The fix is to split the work. The file-picking path should only build `parts`: read the bytes, take the content type, take the last path segment as the file name, call `prepareFilePart`, then hide the loader and go on to `getAllValue()`. The upload moves into the coroutine that creates the task. Once `addNewTaskView` returns, if `parts` is not empty and the response carries a `taskId`, I call `putMediaTask` with that id. Uploading first and linking later would need a second call that I don't have, whereas `putMediaTask` already takes a task id. Sending the parts to the real id is the smallest step that puts the files on the task. The `getMediaResponse` entries built from upload responses go away with the early upload, because the files are now sent directly.

The upload call sits inside the existing try in the create coroutine, so its failures go through whatever that try already catches; I still need to check that this covers the `ApiException` and `NoInternetException` the old picker path handled. The picker coroutine loses its try entirely. Building parts makes no network call, so the old catches had nothing left to catch, but an unreadable URI now surfaces the same way it did before. If `taskId` comes back null, the files are silently not uploaded, which is worth noting. I also need to keep in mind that `parts` is cleared on each pick, so a second pick replaces the earlier selection rather than adding to it.

Several other spots keep the screen from compiling against the current project. The assignee-image loading goes through `a4_2.k(a4_2.C(PreferenceHelper.Companion), url, glide)`, whose meaning is unclear. I replace it with a plain Glide load of `DownloadHelper.getSystemBaseUrl(PreferenceHelper)` plus the relative URL, keeping the placeholder and target. This happens in both branches of the assign-image setup and in the assign-to selection callback.

The other compile fixes are small. The view model now types `putMediaTask` with `MultipartBody.Part`, which matches what `prepareFilePart` produces. The audio adapter's callback takes three parameters, so the empty lambda needs three ignored arguments. The color adapter's `addItems` wants a mutable list. The media and audio adapters expose `getAllItems()` rather than an `allItems` property. `dueDate` and `taskStepItem` become `lateinit` non-null fields. Every read of them must come after assignment, so I should check the paths that use them before a date is picked or a step is built.

A test should pin down the ordering. With files picked and a successful create that returns a task id, `putMediaTask` is called exactly once with that id and the same parts, never with 0. With no files picked, it is not called at all. Picking files alone makes no upload call. The assignee image request should use the configured base URL followed by the thumbnail path carrying the employee number and the 96 by 96 size.